The running-status code of the exploration service does not read or build cleanly against the libraries it uses. The foreground notification is assembled with single-letter builder calls whose meaning is unclear. The signed-in user is fetched the same way, and service fields go through explicit getter/setter calls instead of Kotlin property access. I want this status, and its sibling "no location" and "no permission" statuses, written against the real NotificationCompat and FirebaseAuth APIs. Then the code compiles, and anyone can see what the notification contains and which user starts a trip.

Right now `getForegroundNotification` chains `.v`, `.g`, `.j`, `.i`, `.y`, `.n`, `.h` and `.b` on a `NotificationCompat.Builder`, and `apply` calls `FirebaseAuth.getInstance().g()`. These names are unclear and don't match the public builder or auth APIs, so I can't tell what each call does by reading it. From the arguments, the mapping looks like this. The drawable is the small icon, `Color.RED` is the colour, and the "exploring" string is the title. "Tap to open" is the content text, the "starting exploration" string is the ticker, "soldelio_notifications" is the group, the pending intent is the content intent, and the final call builds. The auth call must return the current user, since the code null-checks it and reads `uid`.

I'm rewriting those calls as the named setters and `currentUser`. I'm also switching `es.getChannelId()`, `es.setMTripStats(...)` and `es.getMAnnouncer()` to Kotlin property syntax (`channelId`, `mTripStats`, `mAnnouncer`). That is the idiomatic form, and the sibling statuses already use `explorationService.channelId`. I'm not changing the announcer null check or the `!!`. Behaviour has to stay exactly the same: a null user still returns false, foreground id 1 stays, and `startService` is still called.

The same cleanup goes into `NoLocationStatus`, `NoBluetoothPermissionStatus` and `NoLocationPermissionStatus`. Those builders get the same setters, `Timber.b` becomes `Timber.e`, the `Subscribe` import points at Otto, and `RunningStatus.instance` becomes `RunningStatus.getInstance()`. I still need to confirm how `RunningStatus` exposes its singleton so that call resolves. The main check is that everything compiles. Beyond that, a test should pin two things. The notification built in `apply` should carry the expected title, text, ticker and group. And with no signed-in user, `apply` should return false without starting location updates.